The teams tab destination builds its view model by hand. It pulls the application component from the Compose context and wires TeamsOverviewViewModel's dependencies inline. This duplicates the dependency graph inside UI code and breaks whenever a constructor changes. The screen should get its view model from the DI framework, the same way the other migrated screens do.

Right now TeamsOverviewDestination.Content() looks up WelbetraApplication.of(LocalContext.current).component. It then calls viewModel { } and constructs TeamsOverviewViewModel itself, passing a SolmeLorUseCase built from solmeLorProvider with the literal 0 and a ComponentHolder around trackingHandler. So the composable has to know every dependency and the odd constant argument. The same pattern is being replaced in the matches, store, team detail and match detail screens with the project's hiltViewModel helper in app.di. I want this screen to match that.

This screen has no arguments, so the plain hiltViewModel() call is enough. There is no need for the assisted-factory form that TeamDetailScreen uses for rblTeamId. The imports for LocalContext, viewModel, ComponentHolder, SolmeLorUseCase, TeamsOverviewViewModel and WelbetraApplication go away. The 0 passed to SolmeLorUseCase still has to be supplied somewhere, probably in a binding or in the view model's injected constructor, and I need to check that TeamsOverviewViewModel is annotated for injection. A test should confirm the tab resolves its view model with the same SolmeLorUseCase configuration as before.